Once navigation stops (state 0), or the checks give up after their retries, the check timer is cancelled but its reference stays set. When navigation later starts again, no new checks begin. The checks should restart every time navigation resumes.

In navChange, state 0 cancels checkTimer but leaves the field pointing at the cancelled timer. The state 1 branch returns early whenever checkTimer !== null, because it keeps only one timer at a time. A cancelled timer still counts as present, so every later navigation start is ignored and no checks run again. The retry path has the same problem. When retryCount runs out, the else branch cancels checkTimer without clearing it, so after the checks give up once they can never be scheduled again. That also makes the showError logic for "later rounds" useless, since later rounds never happen.

The fix is to set checkTimer to null right after each cancel, in both places. I am not adding a separate "cancelled" flag, because the null check in state 1 already treats checkTimer as the single marker for a running timer. Keeping that field accurate is the simplest fix. A test should cover this sequence: navigation 1, then 0, then 1 schedules a fresh timer. It should also check that a 1 after exhausted retries starts new checks, while a second 1 during an active round still does nothing. I should also check whether retryCount needs resetting when a new round starts.